The exit keypad in kid mode accepts a fixed built-in code in addition to the PIN the parent configured. Parents expect only their own PIN to unlock the management panels. Any code should still be accepted when no PIN is stored.

Right now the check parses mDigits and compares the result with the stored exitPinCode from preferences. It calls fail with exit_pincode_failed only when three things hold: a PIN is stored (stored > 0), the entry differs from it, and the entry also differs from the public SKELETON_KEY constant. Because of that third condition, the built-in value always passes, whatever the parent set. I'm dropping that condition and the constant entirely rather than making it configurable or hiding it. Keeping any universal code around would defeat the point of a parent-chosen PIN. The forgot link is probably the intended recovery path and stays in place.

The stored <= 0 case keeps its current meaning, so any code is accepted when no PIN is set. The javadoc mentions the skeleton key and needs to match. Other references to SKELETON_KEY, such as tests, help strings or support flows, probably exist and need a look, because removing a public constant breaks them at compile time.

A test should pin down three things. With a PIN stored, the former built-in value fails. The stored PIN still reaches onApproved. With no PIN stored, any entry is approved.